Packed ARGB colour values in the device-off icon box of the online monitor screen go through the unclear helper u0.y_2.d. Other screens use similar calls (u0.y_2.c and u0.y_2.d). These should all go through one readable project facade. That way colour construction is consistent across the codebase and easy to read, and it no longer leans on an opaque helper whose meaning is unclear.

In OnlineMonitorContent, the device-off branch builds the 56-size icon box background from u0.y_2.d(4294961366L) and the icon tint from u0.y_2.d(4293295650L). The intent appears to be turning a packed ARGB long into a Compose colour value. The name u0.y_2.d says nothing about that, though. Other files use u0.y_2.c with int literals for the same purpose. The project already has graphics.ColorValues, a facade over Color whose withAlpha helper exists because the library returns a value class with a mangled JVM name. So the natural move is to add argb overloads there and not keep calling the unclear helper. One overload takes a Long and one takes an Int, each returning Color(argb).value.toLong().

Here both call sites pass long literals, so they resolve to the Long overload. That matches the old d form, just as int literals elsewhere match the old c form. I also need to check that the new overloads give the same packed bits as the old helpers, so colours don't shift. A test should check that argb(4293295650L) and argb(855638016) equal Color(...).value for the same inputs. It should also check that Long and Int inputs with the same ARGB bits give the same result. The other call sites in ChartSeriesRow, StartupInitializers, ConsentComposable and AppUtils move over the same way.